The colour-picker code uses vague names: the callback's single method is a generic "result" hook, and the custom colour dialog class does not say what it does. Callers and listeners should read as picking a colour or value, with behaviour unchanged, including the -11 cancel signal.

Today this picker holds a `popup` typed as `CustomColorDialog` from `sibling.Office.dialog`. It reports through `callback.onResult`. A touch outside the grid's bounds sends `onResult(-11, 0)` and then dismisses the dialog. Sliders, key listeners and the shape and sub-menu listeners use the same method, so renaming it on `ColorCallback` means every override and every call site must change together. The `@Override` annotations on subclasses such as `ColorPickerCallback` and `ShapePickListenerA` will make the compiler flag any I miss.

The dialog class in `sibling.Office.dialog` takes the simple name `ColorPickerDialog`, which this class already uses. So I drop the import and write the field with the fully qualified name. `ColorItemClickListener`, which builds the popup, needs the same qualified constructor call. Renaming this class as well would spread the change much further. A test should check that an outside touch still delivers (-11, 0) before dismiss, and that picking a grid entry forwards its index and colour.